The vehicle list adapter that shows fuel, temperature and fuel-consumed values refers to Kotlin runtime types by short, unclear names such as `c0_2`, `w_2` and `dg.a_2`, and calls a method named `b()` on its value supplier. Nobody reading the adapter can tell what these are, so it is hard to maintain or check against the Kotlin standard library. These references should use the standard Kotlin names instead, as other files in the app are also moving to. What the list shows and when sensor rows are visible must not change.

The adapter formats three numbers. `buildFuelText` and `buildTemperatureText` format a value with `String.format(Locale.US, "%.2f", ...)`, and the fuel-consumed row does the same before adding the volume label. Each place first assigns an unused local `stringCompanion` from `c0_2.a`. The sensor rows go through `bindSensorValue`. It takes the sensor list, a connection type, a wrapper view, a text view and a supplier typed `dg.a_2`, and calls `value.b()` only when the wrapper ends up visible. In the bind method, `sensorsData` is typed `w_2` and set to `w_2.a` once the sensor branch has run. If it stays null, both sensor wrappers are hidden.

None of these names says what the type is. From how they are used, `c0_2.a` is the Kotlin string companion singleton, `w_2.a` is the `Unit` instance used only as a marker, and `dg.a_2` with `b()` is a no-argument function whose call method is `invoke`. I want them as `StringCompanionObject.INSTANCE`, `Unit.INSTANCE` and `kotlin.jvm.functions.Function0` with `invoke()`. Related files are getting the same kind of change. One moves from `eg.m.i` to `Intrinsics.checkNotNullParameter`, and another moves from `rf.w_2` to `kotlin.Unit`. The names then agree across the code base.

I rename rather than restructure. I could drop the dead `stringCompanion` locals, turn the supplier into a lambda, or make `sensorsData` a boolean. Each of those changes shape as well as names, and doing that here would make the rename harder to review. So I keep every local, every cast and the order of statements, and only change the type names, the field access and the method name. The two anonymous supplier classes keep returning `String` from `invoke()`. Function0 is used raw, so its `invoke` returns `Object`, and a `String` return is a valid covariant override. The `(CharSequence)` cast at the call site still covers it.

Edge cases hold as long as the logic stays exactly as written. A null sensor list still skips `bindSensorValue`, leaves `sensorsData` null and hides both wrappers. The supplier is still called only inside the `if (visible)` branch, so a hidden sensor's text is never formatted. `Locale.US` formatting is untouched, so 7.5 still becomes "7.50" and the temperature still gets " ℃" appended. Swapping a marker type cannot change the null check, because `Unit.INSTANCE` is a non-null singleton just as the old field was.

Beyond the two imports, every usage must change together. That covers the `c0_2` locals at each formatting site, the `dg.a_2` parameter type and both anonymous classes that implement it, the `b()` call and its two overrides, and the `w_2` declaration and assignment. If one override stays named `b()`, it becomes a plain method that overrides nothing, and the class probably fails to compile as a Function0. The build also needs the Kotlin standard library on the classpath; I expect it is already there, since other files import `kotlin.Unit`, but that still needs a look. Any other class that calls `bindSensorValue`-style helpers or implements `dg.a_2` elsewhere should get a look too.

A test should pin down the visible behaviour. With null sensor details, both the fuel and temperature wrappers are `GONE`. With a matching fuel sensor, the fuel text is the two-decimal `Locale.US` value followed by the volume label, whatever the device locale is. A supplier is never called for a wrapper that stays hidden. The temperature text ends in " ℃", and today's fuel consumed shows two decimals before the volume label.